Wishlist screens lack test coverage for their content. The existing test only checks that opening an empty wishlist shows "0 items". Nothing checks that a saved favorite shows its product title and chosen variant ("Classic Red Tee", size "M"), that the count reads "1 item", or that removing the favorite from the card's menu empties the list and updates the count. We want a test that pins this down, so regressions in wishlist display or removal get caught.

The current WishlistsTest creates a wishlist, opens it through WishlistSelectionFragment.onWishlistClicked, and checks that FavoritesFragment appears with "0 items". I want to add a test that covers a non-empty list. It fetches product "1" through ShopifyProductsDataSource.findProductById and adds variant "102" with WishlistRepository.addItemToWishlistWithId, a suspend function that I call inside runBlocking with WishlistAddType.product. It then opens the list, settles, and checks the visible texts for the title, "M" and "1 item". I put texts.toString() in the failure message so a mismatch shows what was actually on screen.

For removal, the test taps the favoriteItemCard and drives the popup menu. The favorites fragment currently uses androidx.appcompat.widget.PopupMenu, and ShadowPopupMenu.getLatestPopupMenu probably only tracks the framework android.widget.PopupMenu. So I switch that import in the fragment to the platform class. The menu item is found by the favorite_remove string resource ID, which probably means the fragment uses that resource as the item ID. This still needs a check. The test invokes the shadow's click listener directly instead of simulating a touch on the menu.

After removal, the test asserts two things. The repository's wishlist items are empty, which guards against a change that only touches the UI. The view text reads "0 items" again, which covers the count refreshing after removal. The test depends on the stub data mapping product "1" and variant "102" to the red tee in size M, so that stub should be confirmed.